CognitoAuthManager calls the Cognito SDK through short, unclear method names (userPool.d(), I0(), H0(), p1(), provider.E(...)) that say nothing about what they do. That makes the sign-in and sign-out paths hard to read, review and debug. The wanted outcome is the same behaviour, written against the SDK's readable public methods, so anyone can see what each call does.

When CognitoAuthManager builds the credentials provider, it puts together the login key from the region name and userPool.d().I0(), then passes the map to provider.E(logins). signOut gets the current user with userPool.d(), logs H0() and I0(), calls p1(), and then fetches the user again to log it. From context, these appear to be getCurrentUser, getUserPoolId, getUserId, signOut and setLogins on CognitoUserPool, CognitoUser and the credentials provider. I'll switch every call to those names and keep the logic exactly as it is, including the null checks, the second fetch of the current user after sign-out, and the debug messages. Other files are moving from Logger or AppLog to LogUtils in the same sweep, and this class already uses LogUtils, so only the SDK calls change here.

The important risk is picking the wrong mapping. If I0 were not the pool id, the login key "cognito-idp.<region>.amazonaws.com/<poolId>" would break federation without any visible error. I still need to check each name against the SDK's signatures and confirm the project builds against them. A test should pin down the exact logins key built from the region and pool id, and check that after sign-out getCurrentUser no longer returns the signed-out user's id.